On the same-name analysis page (重名分析), if the server cannot be reached, the loading dialog stays up forever and the page never tells the user anything. Nothing else happens, so the user is stuck waiting. When the request fails, the dialog should close and the no-network layout should appear so the user can see what went wrong and try again. A reply that arrives after the user has left the page should do nothing. The query should always carry the entered name exactly once.

In NameSmeFragment, simpleGetClick sends an OkHttp request and the callback's onFailure is empty. The loading dialog opened in initData is closed only in the handler's MSG_WHAT_LOAD_SUCCESS branch, so a network failure leaves it spinning and noNetLayout stays hidden. There is a second problem: right after reading Name from AcFiveResult, the code appends it to the str_url field. Each time that code runs, the name is added again. The view being built a second time would send a query like "Name=明月明月".

My fix has three parts. First, onFailure posts a new MSG_WHAT_LOAD_FAIL through the same handler, so the UI work stays on the main thread. That branch closes the dialog and makes noNetLayout visible. Second, I stop changing str_url and build the URL as str_url + Name inside simpleGetClick, so every request carries the name once. Third, the callback can fire after the fragment is detached, because the network thread does not know about the fragment lifecycle. So handleMessage returns early when !isAdded(), and that covers both the success and the failure path. I keep a separate message code rather than calling closeDialog directly from onFailure, which runs off the main thread. I still need to check that the retry button inside noNetLayout probably calls simpleGetClick again.

In the test, with no server running, I open the page for "欧阳明月", idle the main looper until noNetLayout is VISIBLE, and assert that the latest dialog is no longer showing. The existing success test builds the page the same way, so that setup moves into a shared sameNamePage helper.